SendVBCActivity handles its server replies and dialog callbacks inline, which makes the screen hard to read and maintain. That handling is moving into standalone listener classes in another package. They still need to add a follow-up, finish with the card id, read the other user's data, and share to a contact, with unchanged behaviour.

The activity already has a public `theirUserData` field and instance methods `addFollowUp(contactObj, card_token, period, period_value, send_type, remind_at)`, `finishWithCardId()` and `shareToContact(contactsItem, contactToID)`. Once the reply handling leaves the activity, a listener in another package can only call members it can see. I still need to check the visibility of those three methods; they are probably not public. I could widen each method. Instead I'm adding thin static forwarders that take the activity as their first argument. The same pattern is going into SendVBCFragment, CardListFragment and DialogGroupMembers, though not every listener reaches its owner that way, and the instance methods keep their current visibility.

Each forwarder must pass its arguments through unchanged and in the same order. `addFollowUp` has four String parameters and an int next to each other, so a silent reordering is the main risk. `getTheirUserData` just returns the field, including an empty string.

The listener classes themselves, and the places in the activity that now build them, change too. I'll check every call site. Tests should confirm that each forwarder calls the matching instance method with identical values, and that a share reply still leads to the same follow-up or finish as before.